StreamFilter, a Smack debugger, crashes with a NullPointerException the first time a connection asks it for a reader or writer, because nothing has been wrapped yet. It should start cleanly on first use and still detach its listeners when a connection's reader or writer is replaced later.

Right now newConnectionReader casts this.reader to ObservableReader and calls removeReaderListener(readerFilter) before making a new ObservableReader. newConnectionWriter does the same with this.writer and removeWriterListener(writerFilter). On the first call those fields are probably still null, so the removal throws before the new wrapper is ever made, and the debugger cannot attach at all. Removing the old listener only makes sense once a wrapper already exists.

My fix is to guard each removal with a null check on the field and keep the rest as is: wrap the incoming stream, add the filter, return it. I could drop the removal entirely, but then a replaced wrapper would keep readerFilter or writerFilter registered. The cast stays because the field type probably is not the observable subtype. A test should call each method twice on a fresh instance: the first call must not throw and must return a working wrapper, and after the second call the old wrapper must no longer have the filter.